In the quick tutorials pager, a tutorial video can stop working for good. If the user opens a video tutorial and swipes back to the list before the video has started, then swipes to the video page again, nothing plays. The player made the first time is also never released. Reopening a page should always start its video, whether or not the first attempt got as far as playing. No player or surface should be left behind when the user leaves a page. A test should cover this swipe-away-and-back sequence.

In `TutorialsQuick`, when a video page becomes current, the code takes that page's `videoView`, makes it visible and sets itself as the surface texture listener. Playback only starts from `onSurfaceTextureAvailable`, which wraps the texture in a local `Surface`, creates a `MediaPlayer` from the view's tag and hands it the surface. When the user leaves the page, `releaseMediaPlayer` frees the player only if `m_player.isPlaying()`. A player that has been created but has not started yet keeps its reference and is never released. The `Surface` is never released at all. `onSurfaceTextureDestroyed` returns false, so the texture outlives the view's hold on it, and nothing else frees it.

Taken together, this breaks the back-and-forth case. If the user leaves before playback begins, the first player leaks. When the user comes back, the `TextureView` usually still has its texture. Setting the listener again does not make `onSurfaceTextureAvailable` fire a second time, so no new player is created and the page stays blank. The existing comment already admits this callback "may not fire again".

I want two fixes. First, when setting the listener, if `m_video.isAvailable()` is true, I call `onSurfaceTextureAvailable` myself with the current texture and size. Second, `releaseMediaPlayer` releases any non-null player, playing or not, and also releases the surface. For that the surface moves into a field, `m_surface`, so it can be reached. With the surface freed by our own code, `onSurfaceTextureDestroyed` can return true and let the view release the texture. One alternative would be to keep the `isPlaying` check and track a separate "created" flag, but that keeps two notions of a live player for no benefit. Another would be to force the view to drop and rebuild its texture, but that fights the framework. Calling the callback directly is small and follows the path that already works.

Edge cases follow from this. Releasing resets both fields to null, so calling it twice is harmless. A texture that arrives later still goes through the normal callback. I should check that the manual call cannot also coincide with a real callback and create two players. Setting the listener first and checking availability right after should make the two paths exclusive, but it is worth a look.

The test should drive exactly this sequence under Robolectric. After opening tutorials, it should collect each `MediaPlayer` created, through a `ShadowMediaPlayer` create listener, with a media info provider so that players can be made. It then clicks `btnRemoveObjects` and lets the looper idle. Next it gives page 1's `videoView` a texture by hand and calls the listener, since nothing on the JVM draws a real one. Then it swipes to page 0, idling and drawing the decor view in 16 ms steps so that the pager settles and its page change takes effect. At that point the first player must be in state `END`. Finally it swipes back to page 1, where the view still holds its texture, and expects a second player to exist and be playing.